The package-private view classes behind the unmodifiable collection constructors have cryptic names (USCS, ULCL, UMCM). Nobody reading a stack trace or the constructors can tell what these classes are. Rename them to descriptive names that say they are read-only views over a set, list or map, with no change in behaviour.

Each UnmodifiableSetConstructor constructor creates a new `_set` and sets `_result` to a USCS over it. USCS wraps that set with Collections.unmodifiableSet, so elements added afterwards, as the varargs constructor does in its loop, still show through. The name USCS says none of this, and the same is true of ULCL and UMCM. I am giving each class a name that says what it is: a set view, a list view, a map view. The type and the constructor's view semantics stay as they are.

Renaming the classes means every reference has to follow. That covers the three constructors here, the list and map constructors, UMCM's entrySet, keySet and values, and the Javadoc cross-references. While I am in the bulk add and remove loops, I am typing the loop variable as E instead of casting from Object. I am also writing the ULCL change flag as `ret |=`, which is equivalent. A test should check that the constructors still return a view that reflects later additions.